The generated API code lives under a package segment named `API` in uppercase. That breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. The package should become lowercase `api`, and everything that uses those classes must keep compiling.

The Umeng push click handler imports `GetActivityMessage` and `From` from `com.mirivex.generatedAPI.API.*`. In the `onNext` callback it also names `com.mirivex.generatedAPI.API.model.Activity` in full, because that `Activity` would otherwise collide with Android's `Activity`. Once the generated sources move to `com.mirivex.generatedAPI.api`, starting with the `ajax` package declaration, every reference to the old path stops resolving. Only the `API` segment changes. The `template` package (`APIBase`, `APIDefinition`) and the `generatedAPI` prefix stay as they are.

I'm keeping the full name for `Activity` and only correcting its path, because switching to an import would clash with the Android class. The same full-name pattern appears in `NoticeActivity`, `PopupActivity`, `PopupAdvertisement` and the data-binding class `FragmentPopupAdvertisementBinding`, whose casts and parameter types need the same edit. The layout XML that references the model type probably needs a look too. A clean build is the real test: a search for `generatedAPI.API` should find nothing left.